AccessControlStrategies takes three lazy strategy getters in its constructor, then redeclares them as private fields and copies them over in an init block. This is verbose and un-idiomatic Kotlin. The class should declare them as constructor properties instead, with identical injection and behavior.

Right now the @Inject constructor takes onAppUpdateGetter, syncStrategyGetter and onContextCloseStrategyGetter as plain parameters. The class body declares three private vals with the same names and types, and an init block assigns each one with this.x = x. That is three declarations per dependency where Kotlin needs one. It also invites drift: a new getter could be added as a parameter and never assigned, or given a mismatched type. I'll make each parameter a private val in the primary constructor and delete both the separate fields and the init block.

The names, types (Lazy<QueuedAccessRecomputer>, Lazy<DirectAccessRecomputer>, Lazy<ComputeQueueStrategy>), private visibility and parameter order all stay the same. The @Component and @Inject annotations stay as they are. So DI wiring and the methods below that use these fields should need no changes. Laziness stays untouched because only the Lazy handles are stored. No new test is needed. Existing tests that build this class or load the context should still pass, which shows injection still works.